The panel parameter form, and the export code around it, compare base corners, rotation angle indices and external contour types against bare integers such as 1–4 and 2. These magic numbers make the code hard to read and easy to get wrong, since the meaning of "corner 3" or "contour type 2" has to be looked up elsewhere. The accessor for the contour type is also misspelled "Extport". I want these comparisons to use named values and the accessor to carry a correct spelling. The form's behaviour must not change: the same picture, combo selection, stored angle index and enabled states as today.

In PanelParamForm the base corner switch maps corner codes 1..4 to image indices 0..3. The angle code has two switches: one maps the stored angle index 1..4 to combo positions 0..3, and the reverse one maps the combo selection back to 1..4. Two enable checks compare getExtportContourType() against 2, the figure-edge contour type. Every one of these is a bare literal, and only the comments explain what it means. ExportBoard, BoardDxfNCForm and ParamBoard repeat the same literals, so a reader has to keep the code table in mind across several files.

My plan is to give each code a name on a small holder class: BaseCorner for the four corners, RotateAngleIndex for the four rotations, ExternalContourType for detail versus figure-edge, and similar holders for layer error codes and base planes in the other form. The constants have to be compile-time int constants. Otherwise they cannot be used as switch case labels, and switch is what this code uses throughout. That requirement rules out a Java enum here, because it would change the types of the getters and setters and of everything stored or persisted with them. Keeping ints also means persisted values and the existing `!= 2` logic keep their exact semantics.

In the same pass I rename getExtportContourType and setExtportContourType to getExportContourType and setExportContourType. I have to update every caller at once, including BoardDxfNCForm, ExportBoard and the error message text that names the setter. It is probably worth grepping the rest of the project for any caller I have not opened yet. The misspellings setHaveBlanck and getExportPahtes in ExportBoard are also worth fixing, since I am touching those lines anyway. Each constant's value must equal the literal it replaces: the corners must be left-bottom=1, left-top=2, right-bottom=3 and right-top=4, and ROTATE_0..270 must be 1..4. Any slip would silently move the base point or mirror the board the wrong way.

The default branches that throw Error stay as they are, so out-of-range values still fail loudly. A test should check that each corner constant selects the same image index as before, that the angle mapping round-trips through the combo, and that the related controls are disabled only when external contour export is on and the type is figure-edge, with use-blank also disabled when edge holes are exported.